The AI analysis detail screen labels each day with a heading made of the date, a Chinese weekday name and a count. On a device whose clock is set west of Beijing time, such as New York, the weekday in that heading can disagree with the date it sits beside. The heading should always name the correct weekday for the date it shows, wherever the device is.

The day heading on the AI analysis detail screen appears to pair a date from DateUtils.getDate() with a weekday worked out separately. The date is probably fixed to Beijing time, while the weekday is probably taken from a Calendar or formatter in the device's default time zone. West of Beijing the two can then refer to different calendar days, so the weekday is off by one. I have not confirmed where the weekday is computed, and that still needs a look. Whatever the fix, the weekday should come from the shown date string itself, not from "now" in some zone.

A test should pin this down. It sets the default zone to America/New_York, signs in, serves AI_LIST, and opens the detail via R.id.iv_trends. It waits for "阿森纳", then expects the heading text "today weekday(1)". The expected weekday comes from parsing today's date string with LocalDate and mapping it through Chinese DateFormatSymbols. It restores the device zone in a finally block so other tests are unaffected.